Interactive classroom material in the library has no test that covers reviews. A student opening an interactive classroom item, such as a worksheet, should be able to write a review and then see it in the full reviews list for that item. Nothing currently checks that this works end to end for interactive classrooms, so a break in how reviews are posted or counted for this material type could ship unnoticed. I want that flow covered.

The interactive classroom test class already opens InterActiveClassRoomDetailActivity with a learning_material_type of "interactive_classroom" and a selected_video_id of 4001. It waits for the "Rational numbers worksheet" title to appear and then drives the screen, as the bookmark test does through the menu item and the backend check. Reviews are not covered at all, even though the detail view model probably exposes add-review and view-all-reviews actions like the other learning material screens.

I plan to add a test that follows the same pattern. It opens the detail screen and calls onAddReviewClick on the view model. It takes the started intent with nextStarted and opens AddMaterialReviewActivity from it. It sets a comment on that screen's view model and calls onPostClick, then waits for the activity to finish, which is the signal that the post went through. After that it calls onViewAllReviewsClick, opens ViewAllReviewsActivity from the next started intent, and waits until getReviewsCount reads "1". Going through the real intents and not building them by hand matters here. The extras the detail screen passes, such as the material type and id, are exactly what has to reach the review screens correctly.

This needs imports for both review activities. It also depends on the backend test double accepting and returning reviews for interactive_room 4001, which still needs a look. The count check pins down that the posted review is tied to this material and not some other one. It also assumes no reviews exist for this item beforehand.